The developer remote-config screen's view model no longer builds. RemoteConfigManager now exposes the CA, FLW and birthdate-AMC flags as functions rather than as properties, and the view model still reads them as properties. The screen needs to build again and keep showing the current flag values, both when it opens and after each refresh, so developers can keep checking and overriding these settings.

DeveloperRemoteConfigViewModel reads isBirthdateAmcEnabled in the lazy initializer of profileBirthdateAmcState. It reads isCaEnabled, isFlwEnabled and isBirthdateAmcEnabled again in the refresh path, which sets the LiveData and StateFlow values on the main thread. All of these use property syntax. That probably only worked while the manager exposed them as boolean getters the compiler could treat as properties. Now they are plain functions, so the accesses no longer resolve. Related code elsewhere is also moving to different call shapes, such as the Course3dFileManager access and a new logging helper, so this looks like part of a wider API shift.

I could bring property-style accessors back on RemoteConfigManager. But other callers probably already use the function form, so I'd rather change the call sites here and leave the manager alone. The meaning stays the same: the lazy initializer still takes the value at construction, and refresh still pushes current values into caFeatureEnabledState and flwPerCourseOverrideEnabledState by assigning value, and into profileBirthdateAmcState through update. A test should check that refresh mirrors whatever the manager returns for each flag, and that the birthdate state holds the manager's value right after construction.